CacheGroup builds its ".last_usage" storage key through a helper called `f.s` in `androidx.activity`. The name says nothing about what it does. Call sites here and across the project should read clearly, with a descriptive helper name, while key format and behaviour stay exactly as they are.

Today `isInUse` and `touch` in CacheGroup each build the key by calling `f.s` with a fresh StringBuilder, `this.name` and ".last_usage". `isInUse` reads that key with a default of 0L and compares it against `creationTime`. `touch` checks `isInUse` first, then writes `System.currentTimeMillis()` under the same key. The problem is readability, not behaviour. A reader cannot tell that `f.s` just appends its pieces and returns the string. I'm renaming the helper class and method to descriptive names rather than inlining string concatenation at each site. Other files use sibling helpers in the same class, such as the `r` concat and the `w` touch, so one rename keeps them all together.

Both keys have to stay byte-identical. Any drift would make `isInUse` read a different key from the one `touch` writes, and it would also orphan timestamps already stored. The release-on-transition logic in `touch` stays as it is. Every other caller of the old class, including ErrorReporter and DeathWatcher, has to be updated too. A test should pin down that `touch` followed by `isInUse` still sees the stored timestamp under "name.last_usage".